The product detail screen loads its data through getProductList, the generic product-list call. The API client now exposes its endpoints under project/teacher-oriented names, and the detail load needs to go through getProjectTeacherList, the same call the course list uses, so both keep working.

Today loadProductDetail in ProductDetailPresenter calls getApi().getProductList with the request body built from jsonStr. It parses the response with JsonType.ROWS into a List<ProductDetailBean> and hands that to the view. The comment says this shares the course list's endpoint. The course list's loadProducts in CoursePresenter is moving to getProjectTeacherList, and the new search presenter uses that call for products too. So the detail load should follow it, or the two screens would drift onto different endpoints.

The simplest fix is to swap only the API method. The response shape is still a ROWS list of ProductDetailBean, so the observer, the isViewNull guards and the callbacks can stay as they are. I still need to check that getProjectTeacherList exists on the API interface with the same body type and return type, and whether any caller still uses getProductList. A test should confirm that a detail request hits the new call and still delivers the parsed list on success.